Letter-spacing values on a style do not export with a unit, so the generated CSS does not read "letter-spacing: 2px" the way font size and other lengths do. The exporter should write letter-spacing as a pixel length so the exported stylesheet is valid and matches what the user typed.

The exporter builds each declaration by checking the field index j and formatting the stored value. Some indices are plain pixel lengths and get "px" appended: 9, 17, 20, 23 and 26 in one branch, and 11 alone in another. Index 12 is looked up in a value table instead. Field 14, which holds letter-spacing, is in none of the px branches. So it probably falls through to a later branch that does not add a unit, and a stored "2" comes out as a bare number. A unitless non-zero letter-spacing is not valid CSS.

The fix is to treat index 14 as a pixel length. I will add it to the existing j == 11 condition, since that branch already does exactly this formatting, rather than adding a new branch. The export test should set slot 14 to "2" on the body rule. It should then expect "letter-spacing: 2px;" to appear between text-align and text-transform in the single exported line.